Each screen test class carries its own private helper to read the text of a named field. The helper is the same everywhere: it fetches a text component by name through the Tela test utilities and returns its text. Only the screen type in its signature differs. The duplication runs across many test classes and adds noise to each one. The helper should be removed from the test classes, so that reading a field's text is a single shared operation that every screen test uses.

In this test class, and in the other screen tests such as JRotasTest, JRegiaoTest, JRequisicaoestoqueTest and JPnu_dimensoesTest, there is a private static texto(tela, campo). It calls Tela.<javax.swing.text.JTextComponent>campo(tela, campo) and returns getText(). The only difference between copies is the parameter type, such as JPnu_retorno_remessa_anexo or JRotas. The body never uses anything specific to that type, so the helper can live in Tela with a general screen parameter. That fits the other calls the tests already make there: digitar, tecla, clicar, sairDoCampo and campo.

My plan is to move the logic into Tela as a static texto and delete the private copies. Every call site then becomes Tela.texto(tela, ...). I prefer this over a shared base test class. The tests already route every UI action through Tela's static methods, and a base class would bring in inheritance just to hold one method. Tela.texto's parameter type should probably match whatever Tela.campo accepts, so every screen can pass straight through. The unchecked cast to JTextComponent stays as it is. A field that is not a text component fails the same way it did before.

The change has to cover every test class that carries the copy, including ones beyond this file, or those copies stay behind as dead duplicates. The assertions themselves keep their arguments and expected values, for example codigo, "NOMEARQUIVO" and "DESCRICAO", and the Tela.mensagens message on the first check. No new test is needed. Each existing suite should compile against the shared helper and pass unchanged, which shows the behaviour is the same.